The Reddit API base URI is reached through several differently named holders, such as ApiUris in app.styles, api.ApiUris, ApiUrls, RedditApi and UriConstants. Request classes like the flair-saving task should all take the base URI from one consistent, sensibly located place. That makes endpoints easier to find and keeps them from drifting apart.

SaveFlairTask builds SELECT_FLAIR_URI by appending "selectflair" to ApiUris.BASE_URI, which it imports from app.styles. A styles package is an odd home for API endpoints. Other classes reach what is probably the same base URI through api.ApiUris, ApiUrls, RedditApi or UriConstants. The cause is scattered naming rather than a logic fault. So the fix is to point every caller at a single holder, RedditEndpoints in app.util, instead of keeping aliases or adding yet another wrapper. For this file that means changing the import and the one reference. The "selectflair" path segment and the ApiFormTask subclassing stay exactly as they are.

The other request and loader classes need the same swap, and some of them live in files I have not opened yet. Once every class uses the new holder, I still need to check whether the old holders have any remaining users before I delete them. A useful test checks that SELECT_FLAIR_URI still resolves to the base URI followed by "selectflair", so the move leaves the endpoint unchanged.